The shared progress dialog in the base activity has two faults. When a second request opens it, the dialog keeps showing the first request's message. A stray dismiss made while nothing is showing pushes the counter negative, so the next show can be closed too early. Separately, the 12-hour-to-24-hour time helper returns an empty string whenever its input is not in 12-hour form, so times the server already sends in 24-hour form are lost. Each show should carry its own message, extra dismisses should be harmless, and input that cannot be converted should come back unchanged.

In showProgressDialog, progressCount goes up and the message is set only when the dialog is first created. The else branch just calls show(), so a nested request with different text keeps the old wording. I'll set the message in that branch as well. In dismissProgressDialog the counter is decremented without a check. It is reset to zero only inside the branch where the dialog is showing, so a dismiss with no dialog up leaves the count at -1. A later show then brings it to 0, and the first dismiss closes the dialog even if other work is still running. Clamping the decrement at zero fixes this, and the existing reset stays as it is. I'm doing the same in CommonApi's copy of these methods. There I also recreate the dialog when its owner activity differs from the current one.

formatTimeIntTo24 starts from "" and only overwrites it on a successful parse. Callers that build a "dd.MM.yyyy HH:mm" string from the result end up with a bare date. Seeding the result with the input gives back text that is already in 24-hour form. The adapter has its own copy and needs the same fix. Tests should check that "02:30 PM" becomes "14:30" and "14:30" comes back unchanged. They should also check that a dismiss followed by show and dismiss closes the dialog, and that a second show replaces the message.